When a track is played before it has finished downloading, the player that is created once the file arrives never fires the completion callback given to play(). Looping or advancing to the next track then silently fails. Completion should be reported however the track was loaded.

Right now play(isLooping, onCompletionListener) sets playState to STATE_PLAY and, only if mediaPlayer already exists, applies looping and the completion listener to it. When the track has not downloaded yet, mediaPlayer is still null, so the listener is simply dropped. Later, the code that builds the player from the path calls setDataSource, setVolume and setOnPreparedListener, then prepareAsync. It never attaches a completion listener, because nothing was remembered. The caller's callback never runs.

I'll keep the listener in a field on MusicPlayer whenever play() is called, and attach it in the setup path alongside the prepared listener. Passing the listener into the setup method instead would mean threading it through every caller. A field matches how playState already carries intent across the delay. A null listener is fine to set. I should probably check whether looping has the same gap, since isLooping is also applied only when the player exists. A test should call play() before a path is set, then load the path and confirm the callback fires on completion.